In the dashboard's register-device card, the video shutter gets its placeholder background through an unclear internal Anko call, `org.jetbrains.anko.f_2.a`. That call is opaque and fragile. The shutter should show the `dashboard_card_registration` drawable the same way, set through readable, supported code.

In `DashboardRegisterDeviceViewHolder`, the video view's shutter is made visible right away with `animateVisible(startDelay = 0L)`. Its background drawable is then applied through `org.jetbrains.anko.f_2.a(shutterView, R.drawable.dashboard_card_registration)`. That name says nothing about what it does, and it leans on something that is not a stable public part of Anko. The intent is clearly just to set a background resource on the view. Anko already offers that as the `backgroundResource` extension property, so I will import `org.jetbrains.anko.backgroundResource` and assign the drawable to it directly.

I am only changing how the background is applied, not which drawable or when. It still happens right after the shutter becomes visible. The `a_2.a_3()` track-selection factory call a little further down has the same unclear shape. It probably deserves similar treatment, but I am leaving it alone for now. A test or visual check should confirm that the shutter still shows the registration card drawable before the video starts.